Up in the action bar misbehaves on several screens. On Saved Items, Up should first close an open favorites filter and only on a second press go back to the main screen. On tablets in portrait it should bring the hidden saved-items list back instead of closing the screen. Today those screens simply close. Separately, the main screen's drawer can miss items such as alert settings and resource reordering after a sync. A purchase handed back from a record opened through the index is also never started. All of these should behave consistently, whichever screen gets them.

Right now UBActivity.onOptionsItemSelected treats android.R.id.home as "finish the screen" for every subclass. That is the right default for simple screens. But screens such as SavedItemActivity and SavedItemTabletActivity have their own onOptionsItemSelected and probably pass through to super at some point. So the base class finishes them even when they have just closed a filter fragment or slid the list back into view. The user sees the screen vanish when Up should only have undone one step.

I could make every subclass return early for home, but that depends on each one remembering to. I could also drop the home handling from the base, but then screens with no handler of their own would stop closing on Up. Instead I'll have the base skip finishing when the concrete class declares its own onOptionsItemSelected. A small reflective check on the method's declaring class does this, and falls back to false on NoSuchMethodException. The comment on the method should then say that screens with their own handler do there what Up does.

The drawer problem comes from MainActivity building the drawer once in onCreate and again only in the settings-change path. init() is what a sync and other refreshes call, so the drawer never picks up items that depend on the loaded content. I'll move drawer.init and the toggle's syncState into init(). Then each call to init() creates a fresh toggle, so NavDrawer must remove the previous toggle as a drawer listener first. Otherwise listeners pile up and events fire more than once. CoreTest gains a check that a settings-open event is logged exactly once after Up, which guards that. MyActionBarDrawerToggle also gets to keep the activity's application. That still needs a look at where it is used.

The purchase hand-off lives in MainActivity.onActivityResult. A record reached through IndexActivity returns its iap_buy extra to the index, not to MainActivity, so nothing starts. Moving that onActivityResult into UBActivity means whichever screen receives the result starts the purchase. MainActivity loses its copy and the InAppAction import. LinksTest covers the index route and expects the purchase-not-done dialog, which shows the action was started. ImageActivity gets an Up check that it still finishes, since it relies on the base behaviour.

Edge cases. On the phone saved screen, the second Up must both finish and start MainActivity, so the subclass still owns the navigation. On the tablet in portrait, Up must restore the list's translationX to zero without finishing. The tablet test has to add a favorite first, through Record.createRecord and FavoritesDB, so there is a row to click that pushes the list off-screen.

In MainActivityTest I'll pin down three things. After the sync finishes, the drawer adapter must contain both ALERT_SETTINGS and REORDER_RESOURCES. On SavedItemActivity, opening the filter and pressing Up removes the FavoritesOnlyFilterFragment without finishing, and a second Up finishes and starts MainActivity. On SavedItemTabletActivity under sw720dp-port, clicking a row moves favorites_fragment_container left, and Up brings it back to zero while the screen stays open. A small helper clicks home and idles the main looper for a second, so animations and fragment transactions settle before I assert.